Feedback cannot be sent after a levelling sensor has been opened. The sensor screen leaves its own data repository behind, and that repository cannot talk to our server. When the user then goes to Help and feedback, the picture upload and the form submission do not work. The feedback screen should always use the app's server-capable repository, whatever device was opened before. It would also help to confirm that a photo taken with the camera is uploaded, not only one picked from the gallery.

FeedbackViewModel decides whether to install the app's own Repository in two places: once while setting itself up, just before updateRepository, and again at the start of feedback(). Both checks only fire when repository is null. The request block dereferences repository with !!, so the null guard was enough as long as Utils held either nothing or the app's Repository. Utils keeps a single shared repository, though. Opening a levelling sensor goes through MainViewModel.jump, which leaves the balance module's Repository in Utils. That repository has no server calls. The feedback screen then sees a non-null repository, skips the replacement, and its upload and submit calls go to an object that cannot serve them.

One option is to make jump, or the device screen on exit, restore or clear the shared repository. Other device code probably relies on that repository staying in place, and I would have to check every way back from a device screen. The feedback view model is the one that knows it needs the server calls. So it should insist on the right kind. I'll change both guards to compare repository?.javaClass against Repository::class.java and replace anything else. A null repository gives a null class, which is not equal, so the old null case is still handled. If the app's Repository is already installed, nothing happens and updateRepository is not re-run needlessly. The comparison is on the exact class, so a subclass would also be replaced. That is acceptable here because the wanted object is exactly the one Repository.getInstance returns.

On the test side, freshNetworkClients currently calls Utils.setRepository(null) before resetting the NetDataSourceImpl singleton. That null hides exactly the case that breaks, so it has to go. Other tests that call freshNetworkClients then start with whatever repository an earlier test left. With the new guard, any repository that is not the app's gets replaced, so they should still work. The gallery test should reproduce the real path. Before tapping "Help and feedback", it installs the balance module's Repository built from its LocalDataSourceImpl and BleDataSourceImpl2 instances, as jump would leave it. Then it proves that the upload and the form submission still reach the mock server. I'll also widen that test's comment to say so.

The camera path deserves its own test, because it goes through the file provider rather than a content Uri picked from the gallery. The test sets up a mock server that answers one upload and grants the CAMERA permission. It clicks the control sitting just before the picture list, then picks tv_camera in the dialog. From the started activity it should assert three things: the action is android.media.action.IMAGE_CAPTURE, EXTRA_OUTPUT carries a Uri, and that Uri's authority is com.lorririx.app.fileprovider.

To stand in for the camera, the test writes a few known bytes into the file the Uri points at. That file is under getExternalFilesDir("temp") and is named by the Uri's last path segment. The test then delivers RESULT_OK with no data, since the camera returns nothing beyond the file. It waits for one request and checks the multipart body. The filename should look like temp_ followed by digits and .jpg, and the written bytes 4, 5, 6 should appear in the body.

That pins down two things. The result handler reads the picture from the file it handed out rather than from the returned intent, and the file's contents, not just its name, are what gets uploaded. The server property is restored and the server shut down in a finally block, as in the neighbouring tests, so a failure does not leak into later ones.